The theme list adapter decides how each theme item looks and what a click does by comparing its type against bare numbers such as 0 and 4. Nothing says what those numbers mean, so each branch is hard to read and easy to get wrong. It also carries clutter: a null check on `this` that can never fail, and temporary variables that only pass a value along. The type checks should use meaningful names instead of raw numbers, and the clutter should go. How items display and respond to clicks must not change.

Right now `setThemeType` shows the ad-choice badge and hides the theme-type icon when `customThemeItem.getType() == 4`. The click handler has three paths. One earlier branch calls `AppUtils.goActive`. Types 0, 4, 1 and 2 do nothing on click. Type 3 checks `AppUtils.isApkInstalled` on the theme's package and acts on the result. Someone reading this has to remember that 3 means a separately installed theme package and 4 means a featured or ad slot. The sibling download adapter uses the same numbers, so they are a shared contract written out by hand in several places.

I'll switch the comparisons to named constants on `CustomThemeItem`: `ThemeType.DEFAULT`, `DOWNLOAD_WALLPAPER`, `DIY_WALLPAPER`, `APK_THEME` and `FEATURED`. They go on the item class, not in private constants inside this adapter, because the download adapter needs the same meanings and should read the same names. Both adapters change together. Behaviour is preserved only if the constants keep the values the literals had: DEFAULT is 0, DOWNLOAD_WALLPAPER is 1, DIY_WALLPAPER is 2, APK_THEME is 3 and FEATURED is 4. That mapping needs checking against wherever the type is assigned, probably in the data or parsing layer. An off-by-one there would quietly flip badges or click handling.

I'm also doing a few small cleanups that don't change behaviour. `updateByItemChecked` has a check for `this != null`, which is always true, so it now just calls `notifyDataSetChanged()`. `onBindHeaderViewHolder` casts `getLayoutParams()` straight to `RecyclerView.LayoutParams` without an extra `ViewGroup.LayoutParams` variable. It still sets height and width to 0 and writes the params back. `onCreateViewHolder` returns the new `ItemViewHolder` directly.

Tests should pin down three things. An item of type 4 shows `foto_ad_choice` and hides `iv_theme_type`. A click on types 0, 1, 2 or 4 does nothing, unless the earlier goActive branch applies. A click on type 3 still goes through the installed-package check. A simple assertion on the numeric value of each constant would catch any drift in the mapping. Header views should still bind to zero size.